When the categories request fails, for example with no connection, the wizard does not show the no-internet dialog. It goes on with nothing to choose from. A failed load should lead to the no-internet dialog, as it is meant to.

The loading task fills fragment.categories from TripCityApi.getAllCategories synchronously, and handleCategories shows the no-internet dialog only when that field is null. TripCityApi answers an empty list when the request fails, not null. So the null check never fires on a failure, and the wizard carries on with no categories and no dialog.

I'll keep the null check for safety and also treat an empty list as "no data", so either result shows the dialog. I'm leaving TripCityApi as it is. Other callers, such as tests that set AppState.categories straight from getAllCategories and loop over the result, probably rely on always getting a list back. I'll also update the comment in loadCategoriesData so it says that an empty list now means failure. A test should pin down that an empty result from the API opens the no-internet dialog, and that a non-empty list does not.